In the information fetch throttle, the elapsed-time variable has the one-letter name `d`. It is unclear whether it means days or something else, even though it counts whole hours. Give it a name that states its unit, so the four-hour check reads correctly at a glance. Behaviour must not change.

Right now InformationFetcher takes the time since the last save, divides it by 3600000 to get truncated whole hours, and makes it absolute with StringHelper.abs. It stores the result in `d`. A fetch happens when oldMillis is 0 or `d` is at least 4. The comment above explains the truncation, for example that 3h59m gives 3 and does not fetch. The name `d` still invites a misreading as days, and then the threshold of 4 would look like four days. Calling it `hours` makes the check agree with the comment.

This is a pure rename. The arithmetic, the `>= 4` bound, the oldMillis==0L first-run case, and saving the time before the fetch all stay exactly as they are. I am not adding a constant or a helper for the threshold; that would go beyond a naming fix. The same kind of tidy-up runs through the other helpers. A test, if one is wanted, should pin that 3h59m does not fetch, exactly 4h does, a clock set back by four hours also fetches, and a zero timestamp always fetches.